AuthTest still carries a leftover debug print that writes "DBG waited" to stderr whenever the snackbar helper loops more than a few times, which clutters test output. The Issue 8.1 test's comment also reads awkwardly ("on show"). Remove the noise and fix the wording.

The snackbar helper in AuthTest loops, calling collectSnackbar on the root view. When it finds a TextView, it stores it in lastSnackbar and returns its text. Before that it prints "DBG waited " plus the count to System.err whenever i is above 4. That print was only useful while I was tuning the wait. Now it just adds stray lines to the test output and tells nobody anything. I am deleting the print and leaving the loop, the lastSnackbar assignment and the returned text alone, so no test should behave any differently.

While I am in the file, the Javadoc on facebookSignInAfterSignUpVisitAsksForUserNameThenSignsIn says the Facebook result must reach the sign-in screen "on show". It should say "shown", and that is a wording fix only. No new assertion is needed. The existing auth tests should pass exactly as before, just with quieter stderr.